The invoice list screen still builds its address from the old shop configuration and helper calls. Endpoint data now lives in a different place, so the invoice list should be addressed from that source and keep pointing at the right page with the current shop's id.

Right now `MyInvoiceBooksFragment.onCreate` builds the URL before calling `super.onCreate`. It starts a builder with the scheme, calls `UrlAppender.appendPath` with `ApiUrls.shopConfig` and the "/MyAccount/InvoiceList?&shopId=" path, then sets `url` through `UrlSuffixes.toUrl`. The base class reads `url` in `super.onCreate`, so the ordering has to stay. The problem is that URL building is moving off `shopConfig` onto `ApiUrls.endpoints`, and the helper methods are changing with it. This fragment has to follow, or it will keep reading the old config or fail to compile once those calls go away.

I'll swap in `UrlAppender.appendUrl` and `UrlSuffixes.appendShopId`, both fed from `ApiUrls.endpoints`. The path string and the order before `super.onCreate` stay exactly as they are. I'm not hand-building the URL inside the fragment, because the shared helpers keep host and shop-id handling in one place. The other screens that used the old calls probably need the same change, which I still need to check. A test should pin down that the final `url` ends in the invoice list path followed by the current shop's id. It should also confirm that `url` is set before the base class reads it.